In the jobs list, a row sometimes shows another job's shift colour or its "shift type, project, comment" line. This happens when the row's holder is reused for a job that has no shift type, no time type, or no project. Tapping a row while the list is refreshing can also crash. Each row should show only its own job, and a tap on a row that is being refreshed should just do nothing.

In the JobsAdapter bind code, the shift colour is set only when the job has a shift type with a time type. The project line is set only when both a shift type and a project exist. Neither branch has an else, so a recycled holder keeps the previous job's background colour and text. The fix is to reset the view in the missing case: Color.TRANSPARENT for shiftColor and an empty string for projectName. I could instead reset everything at the top of the bind, but an explicit else next to each condition keeps the reset beside the rule it mirrors. The note about getComment needing to be non-null still holds, because the comment is read only in the first branch.

The click listener reads getAdapterPosition at click time. During a refresh that can return RecyclerView.NO_POSITION, which is -1, and jobs.get(-1) would throw. An early return covers that case. ItemRecordAdapter has the same recycling and click problems, so it gets matching resets and the same guard. A test should bind a full job and then a job without a shift type or project into the same holder, and check that the colour and text are cleared.